When new item lists are passed to the drawer's setData, the list views keep showing the old items. The built-in adapters still point at the previous lists, so the new lists are ignored. setData should make the new items appear, rather than only working when the caller mutates the original lists in place.

Right now setData replaces mCombinedItems and mSingleItems with the new lists and then calls notifyDataSetChanged on mCombinedAdapter and mSingleAdapter. Those adapters were built from the earlier lists, so the notification re-reads the old data and the new lists are never shown. The fix is to build a fresh BHMListAdapter for each new list and set it on mCombinedListView and mSingleListView, but only when the caller has not supplied its own adapter (mCustomCombinedAdapter or mCustomSingleAdapter). A custom adapter owns its own data, so replacing it would be wrong; for those I keep only the notify call. Outside single-only mode the combined list gets the same treatment; in single-only mode it is still skipped. This also means setData no longer needs the built-in adapters to exist in advance, and I'll update the doc comment to say that.

Separately, where the title is applied, I want to call titleBar.setTitle directly instead of going through the class's own setTitle. That wrapper probably does more than set the bar text, but I still need to check what it does. Tests should cover three cases: new lists show up after setData, a custom adapter is kept and notified, and single-only mode leaves the combined list alone.